Two bugs in the teacher's student picker for notices. First, if I search for a student (for example "Rohan"), tick them and then untick them, the picker goes wrong instead of just clearing the tick. Second, after using Select All, unticking one student still returns Select All and group entries in the chosen list. Unticking should leave exactly the students who are still ticked, whether or not a search is active.

When a row is unticked in StudentListActivity, the code clears the matching group header by fixed position. It clears position 2 for "(NT)" names, position 3 for "(Office Staff)" and position 1 otherwise, after checking that id. A search shrinks the adapter, so with one matching row getItem(1) runs past the end. The untick after a search probably fails there. I guard each lookup with adapter.getItemCount() and keep the position checks. Searching for the header by id would be sturdier, but the rest of the class already assumes these positions. Also, unticking only removes the row's own id from selectedStudentIds besides changing the checkboxes. The header's id and "-1" stay in selectedStudentIds, so the result intent still lists them. Once one row is unticked, neither Select All nor its group holds. So I remove "-3", "-4" or "-2", whichever matches the row's group, and "-1" from the selection. I also uncheck row 0 when its id is "-1", guarded by a count check for the same reason.

While I'm here, the loop that clears rows when the "-2" header is unticked skips NT rows and "-3" but not Office Staff rows or "-4". Clearing the students group also wipes staff, so I exclude those too. The tests cover both reported cases. One ticks and then unticks the only search result and expects an empty STUDENT_LIST extra. The other, from the unfiltered three-row list, clicks row 2, then row 0, then row 2 again, and expects the list to be exactly "1".